On the income record screen, pulling up to load more replaces the list with the next page instead of appending to it, and the loading spinner keeps spinning. An empty result leaves a pull-down refresh spinner stuck too, and a failed request does nothing at all. Paging should accumulate entries, spinners should always stop, and errors should be visible or recoverable.

Right now onLoadMore bumps currentPage and calls presenter.getData(currentPage, 10, 3) but never sets isLoading, so when setData runs it skips the "load more" branch and falls through to the last branch, which replaces the list. Its own comment admits this. Even inside the isLoading branch, only the flag is reset. The pull-up spinner is never told to stop, so I need setLoadingMore(false) there. The empty-data branch stops the load-more spinner but not a refresh one, so I also call setRefreshing(false) there. I set isLoading = true in onLoadMore rather than rework setData's branch order, because setData already handles appending through recordAdapter.addList and list.addAll.

onError is empty. I'm splitting it by what was in flight. For a failed load-more, I clear isLoading, roll currentPage back so the next pull retries the same page instead of skipping it, and stop the spinner. For a failed refresh, I only stop the refresh spinner and keep the existing content. Otherwise it is an initial load with nothing shown, so I show DefaultType.NETERROR. A test should cover that two successful pages produce a combined list, and that a failed load-more leaves currentPage unchanged and stops the spinner. It should also check that an empty result clears both spinners.